In the poster screen, the local variable that holds the value of `KeyValueManager.getUseCount()` is called `fastUse`, and the comment explaining the short-flow rule uses the same name. The name doesn't describe the value, so the drainage and old-user checks are harder to follow. It should be renamed to match the getter, consistent with the same cleanup in the chat screen. Behaviour must not change.

Right now the click handler reads `KeyValueManager.getInstance().getUseCount()` into `fastUse`. It jumps to `actionUrl` through `jumpSameBtn` only when three things hold: `drainage_config` is "5", "7" or "9"; `constitution_test_old_user` is "1", or it is "2" with the count at most 1; and `actionUrl` is non-empty. Otherwise it falls through to the else branch. The only problem is naming: `fastUse` suggests something other than a use count, and readers have to open the getter to see what it means.

I'll rename it to `useCount`, both in the declaration and in its single use in the "2" branch, and update the comment that cites it so the comment and code agree. The chat activity gets the same rename, which keeps the two copies of this rule readable side by side. I'm not extracting a shared helper, because that would be a larger change than a rename needs. The `<= 1` bound and the rest of the condition stay exactly as they are. Since nothing functional changes, a test only has to confirm that "2" with a count of 1 still takes the short flow and that a count of 2 does not.